The navigation toolbar's button helpers hand callers the raw pointer event from the click. That ties every button handler to the low-level input event type. Other interaction code in the project already speaks in terms of drags. Button handlers should receive the same drag description, so a click is treated as a drag that starts and ends at the click point. Handlers can then be shared and written in one style.

Both static addButton helpers in NavigationToolbar take a Consumer<PointerEvent>. The five-argument one passes it straight to ClickableGlyph.setClickListener, so handlers get whatever event the glyph fires. The other overload appears to build a toolbar if needed and delegate to it. So the whole chain is typed on PointerEvent. To give callers a DragInfo instead, I change both signatures to Consumer<DragInfo>.

The glyph's listener contract should stay as it is. ClickableGlyph is probably used elsewhere, so I don't want to change its type. Instead I wrap the consumer in a lambda that converts the event at the boundary.

For the conversion I add a small factory on DragInfo that builds a degenerate drag. Its start, current and end coordinates are all set to the click's x and y, so the step is zero. That keeps the meaning of a click in one place rather than having each caller fill the fields by hand. Other fields stay at their defaults, so source is null, which the field's comment allows as "not known."

Every caller of addButton now has to accept DragInfo. Those call sites still need checking, especially any that read event fields beyond the position. A test should confirm that a click at a given point reaches the consumer with the start, current and end coordinates equal to that point.